The feed item presenter no longer matches what the code it calls expects. When someone taps a post author or the first commenter, the profile screen gets the creator's user type where it should get an image URL, so the profile cannot show the avatar right away. When a post has several media items, the viewer launch passes two shared views, including the rlFirst container, where only the image view should go. Both calls should pass what the profile screen and the media viewer now take, so opening profiles and multi-item galleries works and animates correctly.

Right now the presenter calls AppUtils.openUserProfile with the user id, model.getCreatedBy().getUserType(), and true. It does this in two places: the author tap and the tap on the first comment's user. The profile opener probably takes a display image URL in that third slot now, so it can show the avatar before the profile loads. A user-type value in that slot is the wrong data. Other call sites in the project already pass getDisplayImageUrl() for avatars, so I will pass model.getCreatedBy().getDisplayImageUrl() there too. The comment branch opens the commenter's id but reads the image from the post creator. I want to check that pairing before I settle on it.

For media, the two click paths build a mediaDataArrayList and call DragToDismissActivity.start. With more than one item, they pass the clicked view's mImageView and its rlFirst child as shared-transition views. With a single item, they pass the clicked view itself. The transition for a multi-item post should use only the image view. So in both multi-item branches I will pass just view.findViewById(ViewIds.mImageView). I will also update the comment above the first branch so it no longer talks about two child views. I will leave the single-item path alone. If findViewById returns null for a layout that has no image view, start would get a null view. I still need to check how the activity handles that.

Everything sits inside try blocks that only log. So a mismatch would fail quietly, not crash, and a test should pin down the behavior directly. For profiles, it should check that openUserProfile gets the expected id and the display image URL. For galleries, it should check that a multi-item post launches the viewer with exactly one shared view, the image view, and that a single-item post still passes the clicked view.